When a sync log covers more than one industry, only the existing-data keys for the last industry processed are kept. Keys found for earlier industries are dropped. Whatever runs after the industry loop therefore sees an incomplete set. Keys from every industry in the sync need to be kept together.

Inside the per-industry loop, keySet is reassigned on each pass with the result of queryByFilter. This happens against t_iba_ind_sync_data_index for the "上市公司财务指标同步" plugin and against t_iba_ind_report_data otherwise. tasks and taskReports already use addAll and grow across industries. keySet instead loses each earlier industry's keys when the next one is processed. With a single industry nobody notices, and that is probably all the tests ever built. Using addAll makes keySet accumulate in the same way as the task lists. I still need to check that keySet is initialised to a mutable collection before the loop. If it starts as null or an immutable set, addAll will fail. The comment also says the check after the loop must agree with the plugin-name branch, so that path should be reviewed as well.

The test sync helper currently sets up one industry through singleton maps. It should build two: 801120 with 301 and 801010 with 302. The first company goes into 801120 and the remaining companies into 801010. The test should then confirm that data already stored for companies in both industries is recognised, and not only for the last industry processed.